Screens across the app, such as the food home page, start their data loads by calling an opaque helper, `f0.e.u`. Nobody can tell from the name that it launches a coroutine. The load calls should say clearly what they do, so the code is readable and easy to change, and the launch behaviour should stay exactly as it is.

In FoodHomeFragment the load step gets the FoodViewModel from its lazy delegate. It then starts a FoodHomeLoadCoroutine in that view model's scope through `f0.e.u`, passing null for the context, 0 for the start mode and 3 as the trailing flags value. The name says nothing about intent. The same call pattern appears in FoodFragment, DiscoverFragment, KnowledgeClassroomActivity and both blood-pressure fragments, so I'm routing all of them through one clearly named `util.CoroutineUtils.launch`. Renaming the call in one place only would leave the codebase inconsistent.

The new helper has to keep the exact argument shape: scope, optional context, start int, block, and the default-mask int. BloodPressureRecordFragment passes `Dispatchers.getMain()` with mask 2, so the mask must keep its meaning, where the context bit is omitted there. A test should check that `launch` with mask 3 falls back to the default context and start mode, and that mask 2 uses the supplied dispatcher.